The list adapters that show account and card rows, including the bank account list, load their thumbnails through a wrapper with unclear, single-letter method names. Nobody can tell from reading the code what each call does. Thumbnail loading should use the image library's ordinary public API instead. Rows must keep showing the same images as today: the generic card picture by default, or the matching mobile-money operator logo when the number's prefix matches.

In the bank adapter's bind step, the check state is set from `selectedPosition`. Then `i_2.v(context).y(R.drawable.visa).j(holder.thumbnailView)` loads the visa image, and each prefix group ("24384"/"24385"/"24380"/"24389", "24381"/"24382", "24397"/"24399"/"24398", "24390") loads its operator drawable into the same view. I map `v` to `Glide.with`, `y` to `load` with a resource id, and `j` to `into`, and replace the `g7.i_2` import with Glide's. The other adapters also need `A(bytes).R()` to become `load(bytes).asBitmap()` and `z(url).J(drawable)` to become `load(url).placeholder(...)`. The default-then-override order is kept on purpose: recycled rows must be reset to visa whenever no prefix matches. I expect a later `into` on the same view to replace the earlier request, so the last matching load should win, but that still needs a check. The prefix groups don't overlap, so at most one override applies.

I could fold the prefix checks into one helper that returns a drawable, which would remove the duplicate loads. But the same branching is copied across the card and credit account adapters, and I want this to stay a mechanical translation with identical behaviour. Every adapter that used the wrapper has to move at once, and I still need to search for leftover `i_2` references. A test should bind one row per prefix group plus a non-matching number and check which drawable reaches `thumbnailView`. It should also check that a recycled row falls back to visa.